The three static `create` factory methods on `FieldEndNode` each build a new instance, store it in a local variable, and then return that variable on the next line. The extra local adds nothing and clutters otherwise trivial factories. Please tidy these up so each method reads directly. Behaviour and signatures must stay exactly as they are.

Each `create` overload builds a `FieldEndNode` through the seven-argument constructor, assigns it to a local named `fieldEndNode`, and returns it straight away. Nothing happens between the assignment and the return, so the local is pure noise. This is probably a static-analysis finding about an immediately returned local. I'll have each overload return the constructor call directly. I'm not going to go further and have the shorter overloads delegate to the seven-argument `create`. That would also be reasonable, but it changes how the methods relate to each other, and this task is only meant to be a readability fix. The arguments stay the same. The three-argument form still passes false for the four trailing flags, and the five-argument form still passes false for `forAuthInherit` and `forRelationInherit`.

I'll keep the existing comments that explain those defaults. Since behaviour is unchanged, no new test is needed. If any test exists, it would only need to check that each overload still sets the flags the same way as before, especially that the defaulted ones are false. Other files are being touched alongside this, but nothing here depends on them.